The home screen has no way to browse images the app has already saved. Users want a "My Album" button on the main screen that opens a grid of their saved edits, so they can find and reopen past work without leaving the app.

Today MainActivity wires a click listener onto five buttons (rate, share app, more apps, Facebook, Instagram) in a loop, and onClick switches on the view id to dispatch each one. The album screen, MyAlbumActivity, is meant to list the saved images in the Editors folder, but nothing on the home screen reaches it. The layout probably needs a btnMyAlbum view added; that still needs a look.

The smallest fit is to add R.id.btnMyAlbum to the same id array and add a case in onClick that starts MyAlbumActivity with an explicit Intent. This matches how the other buttons are handled, so a separate listener is not needed. The storage permission request stays where it is. A test should click btnMyAlbum on a set-up MainActivity and check that the next started activity is MyAlbumActivity. Then, with that intent, it should check two things: the grid lists only the saved jpg/png files, and an empty folder shows the empty state.